The blog list fragment no longer builds against the rest of the feed code. It still imports the JSON helper, the blog click event and the feed presenter from their old packages, and its page callback uses an unclear list type. It should compile and receive pages in the list type the other dynamic views now use, so the feed tab keeps working.

Right now `BlogListFragment` imports `JsonUtils`, `BlogClickEvent` and `FriendBlogPresenter` from `core.*` packages. It also implements `showDynamics(v2<DynamicModel>)`, where `v2` comes from `f.b` and its name is unclear. The presenter now lives in `app.main.ui.mvp.presenter`. It builds a `RealmList<DynamicModel>` from each `BlogList` page, turning a null list into an empty one, and passes it to `mView.showDynamics`. `FriendBlogView` is moving from `DataPage` to `RealmList` as well. So the `DynamicView` contract is probably `RealmList`-based, and the fragment has to match it.

I could keep the old type and convert inside the fragment. But the presenter already hands over a `RealmList`, and a second type would just mean extra copying. So I'll repoint the imports to `app.base.common.utils`, `app.config.data.model.blog` and the new presenter package, and change the method's parameter type. The body that makes `rv_list` visible stays as it is. Whatever else it does with `data` needs a check that it only uses `List` operations.

An empty page is the case to watch. A test should load a tab and confirm that both a full page and an empty page reach the fragment without errors.